Opening the address list in picking mode (tag 2) lets the user tap an address, but the choice never reaches the screen that opened the list. For example, the order confirmation page keeps showing the old address. A pick should return its address to the calling screen.

Right now jumpAddressListActivity always calls context.startActivity, whatever the tag is. Even when tag is 2 and the list is meant for picking, no caller is registered to receive a result. Whatever the list sets as its result when an address is tapped has nowhere to go. To fix this, the tag 2 path has to start the list with startActivityForResult under request code 2, and everything else keeps the plain launch. That means casting the context to Activity, and the javadoc has to say that picking needs an Activity caller. I keep the Context signature rather than adding a separate method so existing callers don't change.

Two things still need a look. First, whether any tag 2 caller passes a non-Activity context, because that now fails on the cast. Second, whether the callers' onActivityResult handles request code 2 and reads the picked id. A test should start from the confirmation screen showing the default address, launch with tag 2, pick another address, and check that its phone number appears back on the confirmation screen.